The onCreate comments in CrashReportActivity, and in the app's other activities that use the same style, are numbered 1 through 5 or 6. Those numbers add nothing, and they go stale as soon as a section is inserted or reordered. Prose elsewhere that refers to "step 6" also breaks quietly. The comments should stay as plain descriptive labels with no ordinal prefixes, so they stay correct as the layout code changes.

In CrashReportActivity, onCreate builds its view tree by hand: a title TextView, a subtitle, a version/device info box, a weighted ScrollView holding the report text, and a horizontal buttons row. Each block carries a comment prefixed "1." to "5.". The numbering has no link to anything in the code. It only restates the order the views are added to rootView, which the code already makes plain, and every insertion means renumbering. I'll drop the ordinal and keep each label's wording, so "Title", "Sub-title / Instructions" and the rest still read the same. The longer explanatory comments, such as the one on the ScrollView's zero height with weight 1, stay untouched.

BlackoutActivity uses the same numbered style, so I'm cleaning it up in the same pass to keep one convention. That one has a real dependency. The onDestroy comment explains the try/catch around unregisterReceiver by saying onCreate "stopped before step 6". Once the numbers are gone, "step 6" points at nothing, so it becomes "stopped before registering it". That keeps the reasoning about super.onDestroy still running. I should search the project for any other prose that cites these step numbers. This is comment-only work: no behaviour, string or layout changes, so a build that compiles is the only thing to confirm and no new test applies.